The UI task dispatcher in app.cleanup does not compile. Many of its imports point at packages and classes the project does not have, such as a key-value store, confirm dialogs, a result callback and a media source period. Several branches also call members or binding fields that the real types do not expose. Because this dispatcher backs focus handling, dialog dismissal, player progress and worker cancellation across the launcher, the whole module fails to build. Every branch should reach the types and members that actually exist and keep its present behaviour and ordering.

UiTask is a Runnable that switches on an integer kind and casts its target to a specific class. Today many of those casts name classes that do not resolve in the project: app.confirm dialogs, app.dialog.ActionDialog, ButtonsDialog and ChoiceDialog, app.kv.KvStore and Signal, app.player.source.SourcePeriod, app.property.PropertyDialog, app.remote.PushListFragment, app.callbacks.ResultCallback and app.work.futures.CancelledState. The spherical surface view is imported from the ui.spherical package, but ExoPlayer keeps it under video.spherical, and the sibling dispatcher already imports it from there. Several branches also read binding fields like btnAction, btnChoice, btnOk, btnConfirm and fileList, which do not exist on the real layouts.

I want to change as few names as possible. So I import each real class under the alias the file already uses. ActionDialog becomes AllAppDialog, ChoiceDialog becomes HorizontalAppDialog, ButtonsDialog becomes CleanupDialogFragment, ConfirmDialog and DeleteConfirmDialog become the theme dialog fragments, SourcePeriod becomes ProgressiveMediaPeriod, PropertyDialog becomes HomeFragment, PushListFragment becomes WifiSettingsFragment, and ResultCallback becomes ActionLambda2. The other changed files use the same aliasing and map TwoButtonDialog and BlurTwoButtonDialog to the same two app-select dialogs, so these choices stay consistent with them. The alternative is to rename every use site, which would spread the change across the branch bodies for no gain.

Next come the member calls. ProgressiveMediaPeriod exposes maybeFinishPrepare, not checkPrepared. CoroutineWorker's future can be tested with isCancelled, so I no longer need a CancelledState type. DefaultTimeBar and StyledPlayerControlView get named calls, stopScrubbing(false) and updateProgress, in place of the single-letter statics. The spherical view's call stays a as it is now; only its import moves. Some of these members, and probably worker.future and job, are not public API. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling dispatchers do. BaseItemContainerViewHolder is generic, so its cast needs star projections. For the weather tip, I call putBoolean directly on WeatherKv.store, since the KvStore helper does not exist.

The bindings need some care. AllAppDialog and HorizontalAppDialog expose a binding typed more loosely than their concrete layouts. So I cast to AllAppDialogBinding and BlurDialogBinding, and RemotePushCallback treats those same dialogs' bindings the same way. In each case the focus target becomes tabList. The delete dialog focuses themeGrid, and HomeFragment and FileBrowserActivity focus gridView. In the three-way branch I keep the order the comment describes: the first visible view gets focus, checked as tagText, then summaryText, with divider as the fallback when neither is visible. I mean to check that the divider can actually take focus, because otherwise that fallback does nothing.

Ordering has to hold in two places. In the weather branch the flag is written before the tip's hide animation starts. In the Wi-Fi settings branch the root is made visible before the callback runs. The callback now receives Unit instead of Signal.NONE, so I reword that comment without changing the order. Kind 23 still calls dismissAllowingStateLoss, and kinds 14, 16 and 27 are untouched.

Tests should check that each kind reaches the intended member on the intended type. For kind 10, a worker whose future is cancelled must cancel its job, and one whose future is not cancelled must leave it alone. For kind 19, focus must follow the tagText, summaryText, divider order across the visibility combinations. For kind 3, the "tip" flag must be stored before the animation, and for kind 26 the root must be visible before the callback fires. A full compile of the module also matters, because the other dispatchers and callbacks share these aliases.